The all-tracker map screen for Google Maps is hard to read and maintain because its private helpers have names unrelated to what they do. The method that binds the views and picks the selected tracker is called as if it plays a ringtone. The refresh-button handler is named like a pager alert. The IMEI-to-index lookup is named as if it notifies about leaving an area. The child lookup it calls on the pager is named like a notice. Each of these should carry a name that says what it does, so that readers stop misreading the screen's flow. Behaviour must stay exactly the same.

Right now, after the map is created and locations are loaded, onCreate calls playAlertRingtone. That method plays no sound. It finds timeView and addressView, wires the update-all button, reads current_imei and key_nameex from preferences, and looks up currentChild. It then sets selectedIndex and lastIndex from notifyOutOfArea(imei) and binds the zoom buttons. notifyOutOfArea is really a linear search over trackers that returns the index whose IMEI matches. The click handler for gatl_updata_all_tracker calls showPagerAlert. That method builds a LoadingDialog with the refresh icon and the history-location message, which is a refresh of all locations, not a pager alert. The marker loop fetches each child through ActivityPager.showHitNotice(imei) to get the mark-pick icon index. The javadoc on the init method already says it initialises the controls and loads every object's position, so the names are the only thing that is wrong.

I'll rename by meaning. playAlertRingtone becomes initViews, showPagerAlert becomes refreshAllLocations, and notifyOutOfArea becomes indexOfTracker. These are private, so only their call sites in this class change. The call to ActivityPager.showHitNotice is different. It is a public static on another class and is also called from ActivitySetAreaAMap, so it has to be renamed to findChild everywhere in one pass. Otherwise the build breaks. The same misleading names (playAlertRingtone, showPagerAlert, handleConnectAgain) also appear with different meanings in ActivityPager, ActivitySetAreaAMap and ActivitySetAreaGoogle. I'm giving each a context-specific name instead of one shared name, because they do different things in each class. The interface callbacks in ActivitySetAreaAMap (showChildNearbyAlert, handleConnectAgain) are overrides. Renaming them means renaming the interface declaration and every other implementer too, which I still need to check across the project.

There are edge cases to keep as they are, not fix in passing. indexOfTracker keeps its loop and its fallback return value unchanged. The marker code still dereferences the result of findChild without a null check. Adding guards here would change behaviour, and that belongs in a separate change. Comments that mention the old names, such as the ones in ActivityPager about what fills children, need updating so they don't point at methods that no longer exist.

There is no logic change to test directly, so a successful compile across all the touched files is the main check. I'd also confirm that a search for showHitNotice and the other old names finds no remaining references, including from reflection or XML onClick attributes. A quick manual pass should confirm three things. The screen still selects the tracker matching current_imei. The update button still shows the loading dialog. Markers still use the per-child icons.